The right-click menu on the project planning tree always shows Chinese captions, whatever language the user has selected. The affected items are 新增WBS, 新增任务, 插入子WBS, 插入子任务, 插入子里程碑, 复制WBS, 插入任务, 插入里程碑 and 新增物料需求. Users working in English or another supported language see untranslated menu entries, and translators cannot reach these strings. The menu captions should come from the platform's multilingual resources, as other user-facing text does. Chinese users should see no change, and the menu keys, actions and filters should stay as they are.

ProjectTreeMenuModel builds the context menu for a project tree node by switching on the entity key. For pmpd_project it adds the add-WBS and add-task items. For pmts_wbs it adds insert sub-WBS, insert sub-task, insert sub-milestone and copy WBS. For pmts_task it adds insert task, insert milestone and an add-material-demand item, and that last item carries a QFilter on scheduletype = "1". Each item is a ProjectTreeMenuModel built from a key, a display name and an action class name under ACTION_PACKAGE. The display names are Chinese string literals passed straight into the constructor, so the menu never follows the user's language.

The cause is that these names never go through the resource mechanism. The fix is to wrap each caption in ResManager.loadKDString(text, resourceId, projectName). The Chinese literal stays as the default text, and translations can be supplied under a stable ID. I'll number the IDs ProjectTreeMenuModel_0 through ProjectTreeMenuModel_8, following the class name, and put them all in the mmc-pmts-formplugin resource project. That matches the project used for the priority and status enums being localized at the same time.

I thought about doing what those enums do: keep a MultiLangEnumBridge and resolve the text later in a getter. Here, though, the menu list is built on demand inside a switch each time it is requested, so the text is probably resolved in the current request's language. Calling loadKDString directly at construction time is enough and doesn't change the model's field types. The enums need the bridge because enum constants are created once per JVM, and resolving the text then would freeze whichever language happened to be active at load time. If ProjectTreeMenuModel instances were ever cached statically, the same problem would apply here, so I should check the callers to confirm the list is rebuilt per request.

Only the captions change. The menu keys ("addwbs", "insertsubmilestore" and the rest), the action class names, the order of the items and the scheduletype filter on the material item all stay exactly as they are. Any code that matches on the key instead of the name keeps working. If some caller compares the display name against a Chinese literal, it would break for non-Chinese users. I should search for that, but I don't expect it. The "milestore" spelling in the keys and class names is left alone, since renaming them would break references.

Within this file, I need to add the ResManager import. The resource entries for the nine new IDs also need to reach the mmc-pmts-formplugin language packs so translators can fill them in. Until they do, users see the Chinese default, which is no worse than today.

A test should pin down that, under the Chinese locale, the menu for each of the three entity keys returns the same keys, names and actions as before, in the same order. It should also check that only the material item carries the scheduletype filter. Under a locale that has a translation registered, the names should come back translated while the keys and action class names stay unchanged.